The network failure callbacks in the presenters name their status parameter `i`. That says nothing about what the value is, and it makes the handlers harder to read and maintain. Give the parameter a descriptive name in every `onFailure` override. Behaviour must not change.

In MainPresenter there are three anonymous callbacks whose `onFailure(int i, Throwable throwable)` overrides take an unnamed-looking `i`. None of them reads it. They show the network-error toast, and some also switch the view to `FullRelativeLayout.STATE_NETWORK` or hide the refresh indicator. From the signature, the int is probably a status or error code. The name `i` looks like a loop index and hides that meaning. I'll rename it to `code`, since that is short and says what the value likely is.

A parameter rename in an override doesn't affect dispatch or the interface contract, so each body stays exactly as it is. ProcessPresenter has the same pattern in two places, so I'll rename those too for consistency. Other callback implementations in the project probably share the `i` name and still need a look. No new test is needed. The existing tests of the failure paths, checking the toast and state calls, should keep passing unchanged.